Lucky-gift and big-number events in the room container layout are routed entirely inside lambdas posted to the main thread. That routing checks whether the room view is resumed, picks the current user's reward layout or the other one, and falls back to the old view when CompatCheck is unsupported. None of it can be reached or tested without the executor actually running. I want that main-thread routing callable directly with a given layout and event, while the feature-flag gate, thread hop and user-visible behaviour stay exactly as they are today.

Today, when `effect_lucky_gift_switch` is on, both entry points in GiftLuckyContainerLayout post a lambda through `AppExecutors.runOnMainThread`. For a big-number event on a circle, the lambda checks `viewLifecycleObserver.resumed` and passes `makeLuckyInfo()` to `otherLuckRewardLayout.iMLuckyInfoReceive`. For a lucky gift, it checks the same resumed state and calls `showRewardView`. Then, if `CompatCheck.isSupported()`, it offers the gift to `onlyMyGiftLuckyRewardLayout.myIMLuckyGiftReceive` and sends it to `otherLuckRewardLayout.iMLuckyGiftReceive` only when that call does not return true. Otherwise it hands the gift to `oldView.showRewardView`. All of this lives in closures, so a test can only drive it through the real executor.

I'll move each lambda body into a function on the class's companion object that takes the layout and the event explicitly. The posted lambda then just calls it with `this@GiftLuckyContainerLayout`. The sibling reward layouts are getting the same treatment for their main-thread parts: GiftLuckyRewardFrameLayout gets `postGiftReceive` and `onIMLuckyInfoPosted`, and OnlyMyGiftLuckyRewardFrameLayout gets `dispatchLuckyGift`. Using a companion function with an explicit layout argument keeps all of them in one shape. An instance method would also work, but it would be the odd one out. Because a companion can reach the outer class's private members, I don't expect to widen the visibility of the observer or the child layouts. I'll still confirm that this compiles.

The flag check, the `isForCircle` condition and the `OtherwiseBranch` marker stay outside, before the thread hop, so gating is unchanged. Inside the extracted code I have to keep the exact comparison `!= true`. A null child layout or a false return both have to fall through to the other layout. The null-safe calls on every child have to stay, so a missing layout is a no-op rather than a crash. When the observer is not resumed, nothing at all should happen, and that includes `showRewardView`.

Tests should call the new functions directly on a layout with controlled children. They should pin down several cases. A paused observer does nothing. A resumed observer with CompatCheck unsupported routes only to `oldView`. With CompatCheck supported, a true return from `myIMLuckyGiftReceive` keeps the gift away from the other layout, while false or null sends it there. A big-number event reaches `iMLuckyInfoReceive` only while resumed.